The QR reader controller handles 10-character codes through a class from an unrelated third-party Google library with a meaningless name. Legacy QR codes should get their own clearly named data type within the app's QR data package, so the scan handling is readable and does not depend on library internals.

Today checkQrString in QrReaderCallbackController treats text of exactly 10 characters as one kind of code and builds a zacr, imported from a com.google.android.gms internal package. Everything else, including null or empty text, becomes WifiQrData. That import makes our QR parsing lean on an unclear internal class of a library we do not own, and the name says nothing about its role. The comment does not state the intent: it only says a 10-character string takes the zacr path. So I am introducing LegacyQrData in the app's qr.data package, implementing IQrData, and constructing it in place of zacr. I am not only renaming the import, because the class should live with WifiQrData and our own QR types.

The branch condition stays the same: non-null text with length exactly 10 takes the legacy path. Whatever logic zacr supplies for IQrData still needs a look so LegacyQrData keeps the same behavior, and any other users of zacr probably need the same switch. A test should check that 10-character input yields LegacyQrData, and that 9 or 11 characters, empty text and null yield WifiQrData.